In the clock-in student list, a student with no class rewards can show reward tags that belong to another student. Rows get reused while scrolling, and the old tags stay on screen. A student with an empty reward string should show no tags at all.

In ClockInAdapter's convert, when getBeginClassReward() is non-empty I split the comma-separated string, build a FlexboxLayoutManager, and set a fresh AttendanceAdapter on the row's recyclerView. When the string is empty I do nothing. BaseQuickAdapter recycles view holders, so a holder that last showed a rewarded student keeps its old adapter. A student without rewards then shows those stale tags. This is the same kind of reuse problem as the shared fold flag in CommentAdapter, which is being replaced with per-row view state.

The fix is an else branch that calls setAdapter(null), so the list empties and the comment says so. Hiding the RecyclerView with GONE would also work, but the rewarded branch would then need to set VISIBLE again every time. Clearing the adapter keeps each branch self-contained. The layout manager can stay, because the next rewarded bind sets a new one anyway. A test should bind a rewarded student and then an empty-reward student to the same holder, and check that the RecyclerView has a null adapter and shows no tags.